MainActivity compares the pager's current item against a bare 0 in several places to mean "the home/threads tab". These checks control the logo, camera button and mass-message button, and showThreads uses the same literal to switch pages. The intent should read clearly at each use. If the tab order ever changes, all of these checks need to stay in step with one definition of where the home tab sits.

Four spots in MainActivity use the literal 0 to mean the home tab. updateLogoVisibility shows ivLogoThreads only when vpPager.currentItem is 0. setCameraVisible and setMassMessageVisibleFlag store their flag every time but only toggle ivCamera or ivMassMessage when the pager is on page 0. showThreads calls setCurrentItem(0, true) and then looks up ThreadsRootFragment by type. The comment there already says page 0 holds ThreadsRootFragment, so the literal carries meaning that a reader has to infer. Reordering tabs would mean hunting down every 0.

I'll replace each literal with a named TAB_INDEX_HOME constant. I'm choosing a named index over something like checking the fragment type at the current position, because the pager adapter probably already orders pages by index. The constant may already exist alongside other tab indices in this class or a companion object; I still need to check that, and add it with value 0 if it's missing. Behaviour should not change. Other bare 0 checks against vpPager may exist elsewhere in the file, and I'll grep for them. A test should pin down that on the home tab the camera and mass-message visibility follow their flags, and that on other tabs those views are left untouched.